Every account UI test class repeats the same setup: the Robolectric runner, the screen-size config, the compose rule, the lazy harness and the close-after-each-test hook. This boilerplate should live in one place, so that new account UI tests, such as the finder-header one, stay short and consistent.

LoginTest, like its siblings AccountDetailsTest, ProfilesTest, SessionTest, DeleteAccountTest and AccountOverlayTest, is annotated with RobolectricTestRunner and the w400dp-h900dp qualifiers. Each one declares `compose = accountComposeRule()` and a private lazy `h = AccountHarness(compose)`, and closes the harness in an @After. I'm lifting all of that into an abstract base class in app.account.ui. The JUnit annotations on the base are inherited, and `h` becomes non-private so the subclasses can reach it. LoginTest then just extends the base and drops the After, Rule, RunWith, Robolectric and Config imports. It keeps only what its tests actually use.

MeasurementsTest is the edge case because it needs h1400dp. Its own @Config on the subclass should override the inherited qualifiers, so it keeps that annotation and its Config import. The base's @After is named closeHarness so it doesn't collide with any existing close. Beyond that, AccountOverlayTest's header test moves to FinderHeaderTest, and the other tests only need to pass unchanged.